The click handler that routes positive-button clicks, share actions and undo-dialog confirmations still reaches into members that have since been renamed or reshaped. On the base alert dialog it uses the old text transformer, positive callback and direct edit-text access. On the application object it uses the old file-provider authority getter and reaches the storage directory through the instance. On the delete-undo dialog it uses the old confirm hook. The module no longer compiles. The handler should build again against the current dialog and app APIs, and the validation, dismissal and sharing behaviour should stay exactly as it is today.

The listener switches on `action`. For case 0 it casts the target to `BaseAlertDialog`. It reads `autoDismiss` and `isShowInput` from `requestArgs()`. When input is shown and a transformer is set, it runs that transformer on the edit text's contents. A null or empty result dismisses the dialog if `autoDismiss` is set and then fires the positive callback. Any other result goes into `inputLayout.error`. Case 6 calls the undo dialog's confirm hook with the `k_title` argument and then dismisses. The share branch builds `FileProvider` URIs from the app's authority and storage directory. All of those member names have moved on the classes involved, which is why this file no longer compiles.

The fix is a rename-only pass. The dialog's transformer is now `textFormatter` and its callback is `positiveListener`. It offers `getInputText()` instead of my reaching through `inputEditText?.text?.toString().orEmpty()`. I assume that accessor returns a non-null String, because the transformer still takes a `String`; I should confirm it keeps the empty-string fallback for a missing view. `MailApp` exposes `fileProviderAuthority()` on the instance, and `getStorageDir` is now called statically. `DeleteUndoDialog` calls its hook `callback`. I could add thin aliases on those classes to keep the old names alive. Updating the call sites is cleaner, though, and it avoids two names for the same thing. The declared function types on the local vals stay as they are, so a signature mismatch will still fail loudly at compile time.

The ordering has to stay the same. The undo dialog's title is read before `dismiss()`. In the positive path, dismissal still happens before the callback. Other callers of the old names probably need the same update, so I should search the project for them. A test should check three things. First, a non-empty formatter result sets the input error and skips `positiveListener`. Second, an empty result with `autoDismiss` dismisses and then invokes the listener. Third, case 6 delivers the title to `callback`.